PlaylistManager builds the built-in Favorites and Minecraft Music playlists using hard-coded id strings ("__favorites__", "__minecraft_music__"). Any other code that checks for those playlists must repeat the same literals. Keep one shared definition of each id so they cannot drift apart.

In PlaylistManager, the Favorites playlist is rebuilt from starred audio files under the raw id "__favorites__". buildMinecraftMusic creates its playlist with "__minecraft_music__". Code elsewhere that recognises these special playlists, such as sidebar rendering or save logic, probably compares against the same strings. A typo in any one copy would quietly break that check. This is the same cleanup I'm doing across the UI: magic GLFW key codes become named GLFW constants, and repeated colour literals become MusicTheme constants.

The id belongs to the playlist concept, so I'll put the constants on Playlist as FAVORITES_ID and MINECRAFT_ID rather than keep them private to PlaylistManager. Their values must stay exactly "__favorites__" and "__minecraft_music__". Saved data or existing comparisons may already rely on those strings. Other places that compare against these literals still need a look so they can use the constants too. A test should assert that the rebuilt favorites and Minecraft playlists report those ids.